The random-wallpaper switcher calls its listener from whatever thread it happens to be on. Success comes from a background thread, and failure comes from either Volley or that thread. Every screen using it has to remember to hop to the main thread, and one that forgets touches views off the UI thread. The "previous wallpaper" saved for undo can also end up holding the new image, so changing back does nothing. The switcher also has to build against the app's reworked Volley helper. Callbacks should always arrive on the main thread, and undo should restore the real previous wallpaper.

Right now SwitchWallpaperManager's RandomWallpaperCallback makes no thread promise. Its own javadoc admits that onChangeSuccess runs on the worker thread. onChangeFailed comes either from a Volley response callback or from that same worker thread, so every implementation must post its UI work itself. That rule is easy to miss. The clean fix is for the manager to do the posting once, so that both callbacks always land on the main looper and the javadoc can say so plainly.

I'll hold a Handler on Looper.getMainLooper() as a field. Inside the worker's try block I wrap the onChangeSuccess call in a posted Runnable. In the catch block I resolve the other_error_download string on the worker thread into a final local, then post the onChangeFailed call. The null check on mSwitchWallpaperListener moves inside each Runnable. The listener is read when the Runnable runs, not when it is posted, so a listener cleared in the meantime is simply skipped. Posting also means the callback runs after the worker has moved on. bitmap.recycle() and the Volley cache removal may run before onChangeSuccess is delivered, which is fine because the callback only carries a boolean. isWallpaperSwitching is reset on the worker thread and may already be false by the time the listener hears about success. I'll check whether any listener reads that flag. The Volley failure path in loadWallPaperInfo already runs on the main thread, so it needs no posting.

The second problem is saveCurrentBitmap. It starts its own Thread to read WallpaperManager.getDrawable() and write it to CACHE_PATH as LAST_WALLPAPER. If the switching thread sets the new wallpaper before that thread gets to getDrawable(), mLastWallpaperPath points at the new image and changeBack has nothing to go back to. A second thread buys nothing here. I'll make the body synchronous, keeping the same try/catch, so the work runs on whatever thread calls it. I still need to confirm that it is called from the switching thread and before the new wallpaper is applied, because that ordering is what makes this correct. If it were ever called from the main thread, it would now do file I/O there. mLastWallpaperPath is written on the worker and read by changeBack, probably from the UI. I'll check whether that cross-thread read needs more care.

The Volley helper has been rewritten as a singleton holding one RequestQueue and ImageLoader. The calls here must follow it. cancelLastRequest becomes VolleyHelper.cancelAll(DOWNLOAD_TAG); if no queue has been created yet, that does nothing. Cache removal goes through getRequestQueue(context).getCache(). I also cast the null body in the JsonObjectRequest constructor to JSONObject. The bare null is probably ambiguous against the String-body overload in the Volley version now in use. Other callers of the old helper methods need the same update; I still need to search for them.

I won't move the success/failure decisions or the network flow. The cache-busting timestamp URL and the ordering of updateDownLoadImage stay as they are. Only the delivery thread of the callbacks and the timing of the save change.

A Robolectric test should pin down three things. First, with a recording listener, neither callback fires until the main looper is idled, and both run on the main thread. Second, a forced failure inside the worker delivers the other_error_download message. Third, after a switch, the file at mLastWallpaperPath matches the wallpaper that was set beforehand, not the downloaded one, so changeBack really restores it.